After signing in with Facebook to share a Wi-Fi network, the user gets stuck on the Facebook account screen. The login succeeds and the profile loads, but nothing moves on. Once the profile is available, the user should be taken straight to the open-your-Wi-Fi screen, with their Facebook identity passed along, so the sharing flow can continue.

Right now the Graph user callback in FacebookAccountActivity reads the JSON response and fills mObjectFacebook with the id, the name and a small picture URL. It logs the name and then does nothing, so the home screen's "open your wifi" button leads to a dead end. The natural place to move forward is right after the object is complete, inside the same try block. If parsing throws, the empty catch also skips navigation, which I'd rather have than start the next screen with a half-filled object.

I'll start OpenWifiActivity with an Intent that carries mObjectFacebook as an extra. For the key I'll use a constant in ConstCommon rather than a literal, so the receiving screen reads it by the same name. This probably means ObjectFacebook must be Serializable or Parcelable, which still needs a look. I'll reuse the left-slide transition that HomeActivity uses so the animations stay consistent. A test should check that a successful profile fetch launches OpenWifiActivity carrying the expected id and name.